In the stock buy form, pressing the plus or minus button on the lot or price pickers throws instead of telling the screen what changed. The picker's action keys are lowercase, and the lookup that turns them into a NumberPickerActionTypeEnum throws for those keys. The form should report each new lot or price along with the button that caused it, increment or decrement, so the buy screen can react without crashing.

Right now both npAmount and npLot in StockBuyFormSectionView register a setValueActionChangedListener. Each one passes actionMode?.key.orEmpty() to the enum's built-in NumberPickerActionTypeEnum.valueOf. That function only accepts exact constant names. The picker's keys are lowercase, so any button press throws before onPriceUpdated or onLotUpdated runs. The comment above the npAmount listener says the key must name a constant, which is true of the built-in valueOf, but the keys we actually get do not. The enum's Companion.valueOf maps these keys, so the fix is to call that in both listeners and rewrite the comment to say why. I could uppercase the key at the call site, but that depends on key strings matching constant names by accident. A mapping owned by the enum is the better place for that knowledge.

There are edge cases. When actionMode is null, the key becomes an empty string, and I still need to check what Companion.valueOf returns for an empty or unknown key. The npAmount listener still recomputes the step with StockBuyUtils.getValueStep after it reports the price, and that stays as it is. For the test, NumberPickerTest should build a StockBuyFormSectionView, attach a StockBuyFormSectionAction that records each action, then click the npLot increment view and then its decrement view. It should assert that exactly INCREMENT_BUTTON and then DECREMENT_BUTTON were reported, in that order.